Setting up a Windows printer's port fails in two situations. On some systems the printing admin scripts folder under the system directory is not found, so the scripts cannot run. A printer that was just added, or that is missing from the cached printer list, makes port assignment crash with a null pointer. Both should work.

The method that locates the printing admin scripts loops over `pasdir` and stops at the first entry that meets its existing check. If nothing matches, it returns null, even though one of the subfolders may still hold `prnmngr.vbs`. I can add a fallback that runs only when the first search finds nothing. It goes through the children of `pasdir` and takes the first folder that contains `prnmngr.vbs`. `listFiles()` returns null when the directory can't be read, so I need to guard against that.

In the port-setting method, `listPrinterInfos()` probably returns cached data, so a printer installed moments ago may be missing from it. Then `info` is null and `info.get("port")` throws. On a miss I can reload with `_listPrinterInfosNoCache()` and store the result under "allPrinterInfos" in the cache. Reloading only on a miss keeps the cheap path for printers already cached. If the printer is still missing after the reload, port becomes null and the method carries on. Tests should check that a printer missing from the cache refreshes the list instead of crashing, and that the scripts folder is found when only a subfolder contains `prnmngr.vbs`.